Publishing a video moment on the moment-publishing screen leaks native resources. The cursor used to resolve a content URI into a file path is never closed, and the media metadata readers used to grab the thumbnail frame and read the video dimensions are never released. The compression flow is also fragile. If the compress task is cancelled, the progress dialog stays up and the camera view keeps the screen on. If the flow runs again after the task has already started, the app can crash. The screen should free these resources and cope with both cases cleanly.

Today the content-URI branch queries the resolver, reads the DATA column, and walks away from the cursor without closing it. The query can return null, so the close has to sit behind a null check, outside the block that reads the column. Two spots create a MediaMetadataRetriever, call setDataSource, and pull either the frame or the height and width metadata, and neither ever releases it. Each one holds a native decoder. I release it right after the data I need is extracted. I wrap the release in try/catch because release can throw on some platform versions, and a cleanup failure should not break publishing. A fuller try/finally would also cover a setDataSource failure, but that changes the existing error flow, so I keep the scope small.

For the compress AsyncTask, onPreExecute shows the dialog and sets keep-screen-on on pubMomCamera. Its comment says both are undone in onPostExecute. That callback never runs after cancel(), so I add onCancelled to dismiss the dialog and clear keep-screen-on, and I update the comment to say so.

The else-if branch calls compressTask.execute() whenever the task is non-null. An AsyncTask can be executed only once, and a second call throws IllegalStateException. I guard it so execute runs only while the status is PENDING. Creating a fresh task would be the other option, but the existing structure reuses the field, and a running or finished task shouldn't restart anyway.

Tests should cover three things. Cancelling mid-compression should leave no dialog and keep-screen-on false. Triggering the path twice should not throw. Picking a video through a content URI should still give the right path, thumbnail and dimensions after the cursor is closed and the retrievers are released.